When the app is re-run in the same process, FileProvider still holds its cached roots from the previous run. Those roots name the old data directory, so shared file URIs can resolve to the wrong place. The re-run should begin with no leftover FileProvider roots, just like the other state it already resets.

The AppRun reset step already clears process-wide leftovers before a new run. It nulls WorkManagerImpl's sDefaultInstance through the set helper, swaps in a fresh DeferredObject for PromiseWaiter, drops StrongboxDatabase.instance and empties the AppConfig lists. FileProvider keeps a static sCache of path strategies keyed by authority. Once a strategy is built, it holds roots taken from the data directory of that moment. After a reset those roots are stale, and getUriForFile or openFile would still use the old paths.

I can't assign a fresh value here the way the existing set helper does, because sCache is private, static and probably final. So I reach it by reflection with getDeclaredField and setAccessible, then clear the map in place. Any synchronization FileProvider does on that same map instance keeps working. Clearing also covers every authority, not only ours. This needs imports for FileProvider and Map. A test should fetch a URI, reset, point to a new data dir, then check that the next URI or open call resolves under the new directory.